The EPUB encryption logic no longer compiles against the app's current building blocks. The session, the per-user database cache and the network API it uses have all been renamed or reshaped. It should build and run against those current types again. Users' downloaded books must keep opening, so the values it derives for a signed-in user must not change.

Right now `EpubEncryptionBlImpl` takes a `BibleApi` in its constructor. It gets its repository from `dbCache.userRecords()` and builds both salts from `sessionBl.userId()` plus `sessionBl.userToken()`. These names probably no longer exist on the collaborators, which now expose `BelteLixApi`, `getCurrentUserDatabase()`, `currentUserId()` and `getAccessToken()`. I am updating the call sites directly instead of adding alias methods that keep the old names alive, because aliases would leave two ways to reach the same data. The shape of every expression stays as it is: the same concatenation order, the same literal prefix on the derivation salt, and `hashFileKey` still takes the first 16 characters of the digest.

The main risk is that `currentUserId()` or `getAccessToken()` returns something different from the old accessors, such as a differently formatted value or an empty string when signed out. If so, the hashed results would change and existing stored data would stop matching. I still need to check that. Whatever constructs this class, probably the DI wiring, has to pass the new API type. Separately, a generated database file imports `QueryResult` from the wrong package and needs to point at `app.cash.sqldelight.db`. Tests should pin down that, for a fixed user id and token, both salt helpers give the same output as before, and that `getDatabase()` returns the current user's repository.